Several Robolectric test classes (ArtistPageTest, OrderTest, ReleaseTest and probably others) each keep their own private copy of the same small helper. It reads the text of a TextView on an activity by its id. The copies are identical. They drift independently and clutter each test with boilerplate unrelated to what it checks. The shared test host already gathers the common operations, such as signing in, launching activities, finding list rows and running the looper. Reading a view's text should be available there too, so every test uses one definition and the duplicates go away.

Today ArtistPageTest ends with a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). OrderTest carries the same method word for word, and ReleaseTest calls a text(...) of the same shape that is probably also its own copy. The assertions use it both directly and inside Host.runUntil lambdas, for example when waiting for the artist name to be non-empty or for an order state to change. Host already provides row, launch, next, signIn and runUntil, so this one piece of view reading is the odd one out.

The fix is to give Host a public static text(Activity, int) with the same body and to switch each call site to Host.text. The only alternative the code suggests is a shared base class for the tests. These classes already reach for Host statically everywhere, though, so a static method there fits and needs no inheritance change. I keep the semantics exactly as they are. The cast still fails loudly if the id is not a TextView, and a missing view still throws, so no test quietly changes meaning. Empty text still yields "", which matters for the assertions that expect an empty introduce or title.

Once the helper moves, the test classes may no longer need their TextView import. Some still use TextView directly, such as OrderTest's step and ReleaseTest's join, so those imports stay. The others I check one by one. Every class that defines its own text helper has to be updated together. Otherwise a leftover private method would shadow nothing but would keep the duplication alive. I will search the test tree for other copies. While in Host I am also tidying nearby code: run can simply delegate to runUntil with a never-true condition, and post no longer needs a separate throwing helper. Those tidy-ups are side work and should keep behaviour the same.

No new test is needed. The existing assertions are the check. Every test in these classes should pass unchanged with the shared helper, including the polled conditions inside runUntil, because the values they compare are read the same way.